Two helpers in MailComposeUtils, resolveDefaults and scroll, refer to layout-direction and orientation types that no longer match what their callers and the scroll implementation they call expect. The code no longer lines up and probably fails to build. Both helpers should work again with unchanged behavior.

resolveDefaults takes its direction as a LayoutDirection. scroll picks Orientation.Vertical or Orientation.Horizontal from its boolean and passes it to androidx.compose.foundation.a.m along with the state and its internalInteractionSource. It then chains a ScrollingLayoutElement built from the same flag. Other files are changing the direction type to dy2 (an unclear name) and the orientation argument of a.m to ScrollOrientation, so these two signatures have to follow. I will not keep the old types and convert at the call boundary. That would mean writing adapters for every caller, when renaming the parameter type and the enum constants is enough.

Behavior must not change. resolveDefaults still fills defaults from TextStyle.DEFAULT and SpanStyleDefaults.DEFAULT_COLOR. scroll still maps true to vertical and false to horizontal, and it still hands the same flag to ScrollingLayoutElement so measuring and scrolling agree on the axis. I need to check that ScrollOrientation has both Vertical and Horizontal and that every caller of resolveDefaults now passes a dy2. A test should confirm that a vertical scroll modifier scrolls and measures on the vertical axis, and that a horizontal one does the same on the horizontal axis.